Marking a radio as a favorite should record the "added radio to favorites" goal event through the app's own Facebook goal-event tracker. Today that event is routed through an unrelated class from the billing client package. Removing a favorite must still log nothing.

Right now `toggleFavorite` calls `favoritesUseCase.toggleFavoriteSync(item)`. When the item becomes a favorite, it reads `CountryRadiosApplication.instance` as a bare statement that does nothing. It then asks `zzbh.getInstance()`, an unclearly named class imported from `com.android.billingclient.api`, for `facebookGoalEvents`. That ties favorites analytics to a billing library type it has no reason to know about. The dangling application lookup looks like the intended call that never got finished. The clean fix is to take `facebookGoalEvents` straight from `CountryRadiosApplication.instance` and drop the billing import. I would rather not keep any indirection through a third-party singleton.

The condition stays as it is: the event fires only when `newItemSelected` is true, never on removal. The view model's construction is also moving to builders that pull `userContent` from the application. I will still check that the application exposes `facebookGoalEvents`. A test should toggle an item on and off and assert that `addedRadioToFavorites` is called exactly once, only for the add.